TextFieldRenderer and several spinner and color-picker classes hold their float state as an opaque runtime type named G0_2. That name gives no hint of what the field is or what can be done with it. The wanted outcome is that these fields and constructor parameters carry the mutable float state type under a readable name. Behavior stays the same.

TextFieldRenderer keeps a floatState field typed as androidx.compose.runtime.G0_2. It is set from the last constructor parameter. Each time the renderer is invoked it reads the value through state.g() into alpha, and the comments describe that value as a shrinking scale factor. The type name is unclear, but the way the field is used shows it is a mutable float state. So I am retyping it as MutableFloatState on the import, the field, the constructor parameter and the local. The g() read stays as is, so the scaling logic is untouched. Renaming g() to a clearer accessor is tempting, but it would widen the change, so I leave it.

The same type moves through SliderContentLambda, AnimatedValueUpdater, ColorPickerComposables.colorSideEffect and OrientationAwareLayout, and those need the same retyping so every signature agrees. Any place that builds a TextFieldRenderer probably still passes the old type and needs a look. A test should confirm the renderer still reads the current state value on every run, so a value of 20 with a state of 0.98 still gives 19.6.